In a SnapGridView whose rows are shorter than 20 px, dragging the grid apparently does not behave as it does with taller rows: the rows should still get their shadow while the grid scrolls, and the grid should actually move under the finger. Dense grids with small rows are a real use case, so a drag must scroll them just as it does a grid of 100 px rows. The existing tests only ever build rows of one fixed height, so this case is never checked.

The test adapter always builds a Cell with a fixed height of 100, so every grid in these tests has tall rows. That hides whatever the snapping and shadow logic does when a row is very short. I suspect the code that works out the shadow or the snap target uses a pixel threshold somewhere near 20 px. If so, a row shorter than that may fall outside it, and the grid then probably holds or snaps back rather than scrolling. I still need to confirm exactly where that cutoff sits before touching it, and the fix itself goes in the view code rather than here.

To cover this, I want the row height in the test to be adjustable. Rather than add a second adapter, I give Cell a height parameter and keep a cellHeight field that defaults to 100. The existing tests keep their current behaviour, and a new case can set it lower before building its grid. I set it to 15, which is under 20, and build a SnapGridView with 300 items so there is plenty of content to scroll into.

The new case drives a real touch. It sends ACTION_DOWN at y 300 and then ACTION_MOVE to y 200, about 100 px, which should be well past touch slop. It then runs frames and asserts that getFirstVisiblePosition is above 0. That pins down the outcome that matters, that a drag actually moves a grid of short rows, without tying the test to how the shadow is drawn. It sits after the existing smooth-scroll checks, so cellHeight only changes for this last grid.